WebViewFragment still calls helpers that the project is replacing across its modules. These are the old token store, the old status-bar utility, and the image engine's INSTANCE field, which is no longer a static field on the class. The web bridge has to return the current login token from the same place the login flow now stores it. The fragment also has to set up its window through the shared helper and keep building against the current image engine, so the page loads and photo picking still works.

Right now the JS bridge's token getter returns TokenStore.getToken() once the weak owner reference resolves, and returns "" if it doesn't. setFullscreen() calls StatusBarUtils.applyStatusBar(getActivity()) before it clears FLAG_FULLSCREEN. The file chooser passes GlideImageEngine.INSTANCE to PictureSelector. The login dialog now writes the token and uid through AuthManager.setToken/setUid. If this fragment keeps reading from TokenStore, web pages could see a stale or empty token after sign-in. So the getter should read AuthManager.getToken(), the same source the writer uses. I'm not introducing a local adapter over the old store, because that would keep two token sources alive. For the same reason the window setup moves to WindowHelper.setupWindow(getActivity()), and the engine is read through GlideImageEngine.SingletonHolder.INSTANCE. Everything else in setFullscreen and the picker chain stays as it is.

Some edge cases stay as they are. The null-owner branch still returns "". setFullscreen still returns early when the fragment is hidden. getActivity() is still dereferenced without a null check. Other callers of TokenStore and StatusBarUtils probably exist elsewhere and need a look. WindowHelper.setupWindow should also be checked to confirm it does what applyStatusBar did, so the status bar doesn't change visually. A test should pin down that after a login stores a token through AuthManager, the bridge getter returns that exact value, and that it returns "" when the fragment has been collected. A quick instrumentation check that the gallery opens with the Glide engine would also help.